The new post feed screens cannot be used with data binding. The feed tab, the post list page, a single post row and a post's picture each have a layout and a binding class. The project's binder mapper does not know any of these four layouts, so inflating or binding them through DataBindingUtil produces no binding, and the fragment and adapters that depend on them fail. All four layouts should resolve to their own bindings, both by layout id and by tag string. Existing layouts must keep working exactly as they do now.

Right now the mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. A switch on that number checks the view's root tag against one exact literal and builds the matching BindingImpl. sKeys maps a tag string such as "layout/activity_main_0" back to its layout id. The switch is split across more than one method, and the second one handles the higher range that includes 269 for layout_no_data. fragment_dynamic, fragment_dynamic_list, item_dynamic and item_dynamic_img appear in none of these tables, even though the binding classes exist.

Because of that, the layout-id lookup finds no internal id for these layouts, so the mapper hands back nothing. A caller that takes the inflate result and reaches for tabLayout or viewPager will probably crash on a null. A reverse lookup of a tag such as "layout/item_dynamic_0" returns null as well. Nothing is broken in the binding classes themselves. They just cannot be reached.

I'll register each layout the same way the existing ones are registered, not with a reflective or name-based fallback, which would break from how the rest of the file works. The internal numbers seem to follow alphabetical order of the layout names, so I'm giving fragment_dynamic 220, fragment_dynamic_list 221, item_dynamic 260 and item_dynamic_img 261. Before settling on them I still need to check that no existing entry already uses these numbers. Each case has to sit in whichever switch method owns its range. That puts 220 and 221 in the earlier block and 260 and 261 next to the 269 case. The imports for the four Impl classes come along with this.

The tag checks have to stay exact equals comparisons. "layout/fragment_dynamic_0" and "layout/fragment_dynamic_list_0" both begin with "layout/fragment_dynamic_", so any looser match would let case 220 claim the list layout or the other way round. A tag without the "_0" suffix must fail too. For a known id with a bad tag, the behaviour matches the neighbouring cases: throw an IllegalArgumentException that names the layout and includes the tag it received. The null return stays reserved for ids that have no case at all. In sKeys I store only the "_0" form, just like every other entry.

Outside this file, the layout XML files need their root tags to match these literals, and the abstract binding classes must exist. I'll still need to confirm that FragmentDynamicListBinding and ItemDynamicBinding are there with their Impl classes. ItemDynamicImgBindingImpl handles variable id 3 as its item and passes the URL to BaseBindingAdapter.setImage, so the generated BR constants probably need item at 3. I'll check that no other variable already takes that id.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back the right Impl type with its views populated. It should assert that getLayoutId returns the matching R.layout for each of the four tag strings. It should pass a mismatched tag to id 221, such as "layout/fragment_dynamic_0", and to id 220 without the suffix, and expect the IllegalArgumentException in both cases. Calling setVariable(3, url) on the picture binding should return true, and any other id should return false. A lookup of layout_no_data should still return its existing binding.